When a second account logs in on the same device, the shop's address picker starts from the province and city the previous account saved. Each account should get back only its own saved province and city. Without one, it should fall back to the first entry in the reply.

ShopPresenterImpl reads the starting province with getValueByKey("provincecode", ...), which falls back to the first province in the reply. It then calls getCities with that code. The city step works the same way with "citycode" before calling getAreas. Those keys are global in the app's key-value store, so whatever one login saved is picked up by the next. I'll scope the lookup by putting the stored "phoneNumber" value, read with an empty default, in front of the key. That fits what the presenter already has to hand, and a cleared store is not an option because it would drop data the users want kept.

The code that saves these codes probably still writes the unprefixed keys. It needs the same prefix, or the lookup will never find a saved value, and I still need to check that. If "phoneNumber" is missing, the key becomes the bare name, which keeps the old behaviour. A test should log in as two accounts in turn and assert that each starts from its own saved province and city, and that an account with nothing saved starts from the first entry.